The splash-scroll tick copies the canvas splash sprite into a second local that points at the same object. The tick then works through that copy. The extra name makes the slide-and-reset logic harder to read for no gain. Behaviour must stay exactly as it is.

In the run method, sprite is read from canvas.splash. Inside the running-and-not-showReady branch, a second local, target, is set to that same reference, and every read and write goes through it. While offsetX stays between 0 and -4000 inclusive, both offsetX and posX drop by 2. Outside that range, offsetX resets to 0 and posX to AppConfig.screenWidth. Because target and sprite are the same object, the alias does nothing. I'll drop it and use sprite directly.

The two screenWidth branches are identical. The comment says so, and I'm leaving them alone so this change stays a pure rename with no change to the logic. A test should pin the 2-px step at each boundary: offsetX at 0, at -4000, and just past -4000. It should also check the reset to screenWidth. The same kind of unused-local cleanup is going into ResultScreen, AppConfig and MenuCanvas.